The ad list screen no longer lines up with the base activity and the settings it relies on: the login-result callback signature, the location-status check and the menu-id hook have changed underneath it, and the location switch and one-time location prompt are reached through a different object. The screen needs to follow those changes while keeping its location gating, one-time prompt and login handling exactly as before.

Today the activity gates location use on three things: the GPS provider being on, `getLocationStatus()` returning exactly 1, and `preferences.isLocationEnabled()`. It shows the location fragment when `preferences.isLocationPromptPending()` is set and then clears that flag. It overrides `onLoginResult(int requestCode)`, re-checking location only for request 5432 when location is enabled. It also marks `getMenuId()` as an override. The base activity now reports login results as `onLoginResult(boolean success, int requestCode)`. The location-status accessor is `checkLocationPermission()`, and the location switch and prompt flag live behind `permissionManager`. The settings class now exposes `isLocationEnabled`, `isLocationPromptPending` and `setLocationPromptPending`, so `permissionManager` is probably backed by it. `getMenuId` apparently no longer exists in the base, so the `@Override` annotation has to go while the method itself stays.

I'd rather adapt this screen than add old names back to the base, which would leave two parallel paths to the same flags. The edit is mechanical. The three-way condition keeps the `== 1` comparison, the prompt is still cleared right after showing, and the switch is still keyed only on `requestCode`, with `success` passed through to super. Whoever calls `getMenuId()` still needs a look. Tests should pin down that the prompt appears once and then stays cleared, that 5432 does nothing when location is disabled, and that any one of the three gating conditions failing blocks location use.